The countdown text views read their custom attributes by hard-coded positions 0 and 1 in the TimeCountDownView styleable. If the attribute order ever changes, the wrong value is read silently. The countdown time and display format should be looked up by attribute identity, with behaviour otherwise unchanged.

In RedTimeCountDownTextView.initCountDownTime, the TypedArray from R.styleable.TimeCountDownView is read with getFloat(0, 0), cast to long, and getString(1). The comment explains what index 0 means. That only holds while countDownTime happens to sit first and countDownFormat second in the declared styleable. Any reordering, or a new attribute placed ahead of them, would quietly swap or shift the values. The generated R.styleable.TimeCountDownView_countDownTime and TimeCountDownView_countDownFormat constants track the declaration, so I'll use them in place of the literals. That also lets the comment name the attribute instead of an index.

Nothing else in the logic changes. The float is still truncated to whole milliseconds with a default of 0, and an empty format still falls back to count_down_default_format. ForbidCountDownTextView and LimitRedCountDownTextView read the same styleable the same way, so they get the identical fix. A test should inflate a view with both attributes set and check that mCountDownTime and mCss match them.